In the jump-to-bottom scrolling code, some names are misleading or misspelled. A local that holds the index of the new-messages row is named as if it were indicator state. A scroll-offset property is spelled "jumTo…". Rename both so readers can trust the names, without changing behaviour.

In `jumpToBottom`, the value called `jumpToBottomIndicatorState` is the result of `indexOfFirst` over `contentRows`. It looks for the first row key that starts with "new_messages_row" and is -1 when there is none. The name suggests it is state, which makes the comparison with `lastVisibleItemIndex` and the call to `animateScrollToItem` hard to follow. I am renaming it `newMessagesRowIndex`. The logic stays the same: when the index is greater than `lastVisibleItemIndex`, scroll to that row, otherwise scroll to `lastVisibleItemIndex + 1`, with the same `-scroll` offset in both cases. The existing comment about -1 falling to the else branch also stays correct.

In `ConversationScreenContentScrollCollector`, the private constructor property `jumToBottomScrollOffset` has a typo. I am fixing it to `jumpToBottomScrollOffset` along with its use in `bottomItemCount`. Because it is a constructor parameter, any caller that passes it by name probably needs a look. Positional callers are unaffected. No new tests are needed, since the rename does not change behaviour and existing scroll tests should still pass.